Cleaning robots and animated armour ignore their home. A cleaning robot that is told to go home never walks back, and untamed animated armour never returns to its home block when idle. Both should walk back to their stored home position, as other home-keeping mobs do.

Right now the base go-home goal only starts when `mob instanceof HasHomePosEntity`, and it reads the home through a cast in `home()`. The animated armour goal uses the same check. `AnimatedArmorEntity` and `SecondRounderAnimatedArmorEntity` already store `HOME_POS` and `GOING_HOME`, but they don't implement the interface, so the check fails and the goal never runs. The cleaning robot has its own `getHomePos`, `isGoingHome` and `setGoingHome`. It probably doesn't implement the interface either, so its goal is blocked the same way.

I'll move every home access in the base goal behind overridable hooks: `hasHome`, `homePos`, `goingHome` and `setGoingHome`. The robot's goal overrides these to call the robot directly, which avoids reshaping the robot's class. The armour entities simply implement the interface, and the armour goal switches to the same hooks. A null home still counts as "not far", so the goal won't tick towards nothing. A test should put a robot twelve blocks from home with going-home set, tick it for a while, and check that it has moved closer.